Choosing a car profile with a missing series, model, engine, adapter type or protocol type fails silently. Nothing tells the user, the table stays as it was, and some profile values may already have been written to the config before the failure. An invalid profile should leave the config untouched, show a clear message and refresh the selection table.

Right now the profile values go into the config one `cfg.setValue` call at a time, and each call dereferences a profile field. If the series is present but the model is null, `CAR_SERIES` is already written when the `NullPointerException` fires. The catch then skips `saveConfig` and `connectCar` but only calls `log.error`. The config holds a half-applied profile in memory, and the UI gives no sign that the click did nothing. The comment above does not say "before any value is written", and that is not true yet.

I'll check all five getters up front and throw `NullPointerException` if any is null, so the existing catch stays the single failure path. I prefer this to an early return with its own handling, because that would duplicate the logging and the catch also covers NPEs from later code. In the catch I'll show a long `Toast` saying "Invalid car profile" and call `setupTable()`, which probably clears the stale radio selection. `getContext()` could be null if the fragment is detached, but this runs from a user click, so that is unlikely. A test should use a profile with only the engine null and check three things: `CAR_SERIES` is unchanged, neither `saveConfig` nor `connectCar` runs, and the toast appears.